The top-menu buttons in DkAddActivity (and in DkGoActivity) write the selected top type into a field of their own activity. The screen that shows the per-time-slot check-in lists never sees the user's choice, so the choice does not carry over. Tapping one of these buttons should update the single shared top-type setting that the check-in hall screens read.

At the moment each of the three click listeners on mTop1, mTop2 and mTop3 in DkAddActivity sets a bare mTopType to 1, 0 and 2. It then sends an HTTP_ACTION broadcast carrying MSG_UP set to MSG_TOP. That mTopType resolves to something in scope of this activity, so the value stays local. The new check-in hall flow opens Home3Activity for a chosen stime, and whatever reacts to the MSG_TOP broadcast probably reads the type from there. A local copy here means the refresh runs with a stale type.

Instead of writing the type to a field of this activity, I point the writes at the shared static Home3Activity.mTopType and import Home3Activity. The receiver then reads one source of truth. The mapping stays the same (mTop1 to 1, mTop2 to 0, mTop3 to 2), and so does the broadcast. DkGoActivity needs the identical change. I still need to check whether the local mTopType field now has other readers or can go, and that Home3Activity.mTopType is declared public static. A test should tap each button and assert that Home3Activity.mTopType holds the matching value when the MSG_TOP broadcast arrives.